Several data-binding classes, including the verify-code dialog binding, look up view ids through R classes that belong to third-party libraries (butterknife, vivo push, ucrop, huawei updatesdk) rather than the app's own R. That ties our bindings to those libraries' resource classes and can break view lookup if those libraries change or are removed. All of these view ids should resolve against the app's own resources.

In PhoneChangeVerifyCodeBindingImpl the static sViewsWithIds table maps view ids to slot indices. Most entries already use cmt.chinaway.com.jiedanbao.R. Three do not. The title id comes through an unqualified R that is imported from butterknife.R. Slot 2 uses com.vivo.push.R.id.content, and slot 8 uses com.yalantis.ucrop.R.id.left. The ids probably resolve today only because merged resources happen to share names. Even so, the binding depends on those libraries exposing their R classes, and that is fragile. I will change the import to the app's R and fully qualify content and left against the app package. The slot numbers stay the same, so the constructor's casts by index still line up.

I could have kept the import and qualified only the two odd entries. But the unqualified R.id.title would still go through butterknife, so fixing the import is the real cause. The same pattern shows up in other bindings (PlateInputDialogBindingImpl, ItemSelectBindingImpl, BasicInfoBinding, CarInfoBindingImpl, ActivityLoginNewBindingImpl), and they need the same treatment. The app's own layouts must actually declare title, content, left, right and divider, so that still needs a check. A test should inflate the dialog and assert that the views at slots 1, 2 and 8 are non-null and of the types the constructor casts to.